The comment editor's button_Click, like the other dialogs' click handlers, uses a switch on R.id values. That probably stops compiling once resource IDs are no longer compile-time constants. The handlers need to build that way while keeping the same OK and Cancel behaviour.

Today button_Click switches on view.getId() with two cases. For R.id.com_ok it puts the comment text, with newlines replaced by "(%*)", and id_position into an Intent, calls setResult(13, …) and finishes. For R.id.com_cancel it just finishes, so the caller sees RESULT_CANCELED. Case labels must be constant expressions, so if the R fields become non-final the switch probably fails to compile. I could keep R final through a build setting instead, but that ties the code to an option that is likely to go away. Rewriting the switch as an if/else-if on the same IDs is small and leaves the logic unchanged.

There was no default branch, so an unmatched ID still does nothing. There was also no fall-through, because each case ended in break, so the chain keeps the same meaning. The quantity-edit and AddMonetActivity handlers use the same pattern and get the same rewrite. Other switches on R.id elsewhere in the project still need a look. A test should check three things: OK returns code 13 with the escaped comment and the position, Cancel returns RESULT_CANCELED, and any other view changes nothing.